ResultPagerAdapter, like several other adapters and listeners, points at its layout and views through bare integer resource IDs. Those numbers are generated by the build and can shift whenever resources are added, removed or reordered. When they do, the adapter quietly inflates the wrong layout or gets null views, and nothing warns about it at compile time. The adapters should refer to their layouts, views and target containers by the resource names the build generates, so they stay correct as resources change.

Right now instantiateItem inflates layout 2131427375 and then calls findViewById with 2131231456, 2131231454, 2131231455, 2131230963 and 2131231086 to find the title, comments count, likes count, image and root layout. The click handler opens NewsDetailFragment with showFragmentInTab(2131230925, ...). The compiler cannot check any of these numbers. Their values are assigned by the resource compiler, and any change to the resource set can move them. The page would then bind to the wrong view, or findViewById would return null and setText would throw.

I'll import project.controller.R and use R.layout.item_news_slide, the matching R.id names (txtASlidTitle, txtASlidComentCunt, txtASlidLikeCunt, imgASliderNews, lytASlidernewsRoot), and R.id.frame_container_home3 for the fragment container. The names are spelled oddly, but they have to match the XML exactly. Since findViewById is generic, I can also drop the explicit casts. I'm not adding any lookup by string such as getIdentifier, because that just trades one unchecked value for another.

Hard-coded IDs also appear in the other adapters and in SelectClickListener, which uses the same container ID. They should all be converted together so the project is consistent. I still need to confirm that each name resolves to the view the old number pointed at, especially the news container ID. A test should instantiate a page, check that every view lookup is non-null and that the title is set, and check that a click opens NewsDetailFragment in frame_container_home3.